The UI tests keep writing out the same step again and again: tap a row of the current screen's list, wait until the expected screen comes to the top, then take that screen. GuideTest has its own private helper for this. MapTest spells out each tap and wait by hand. When the wait fails, the failure is a bare assertTrue with no message, so it does not say which screen never opened. I want a single shared way to do this step that every test can use, and I want its failure message to name the screen that was expected.

Today GuideTest has a private method that calls host.tapRow(position), asserts host.runUntilOnTop(next, 5000) with assertTrue, and returns host.current(). chooseLanguage and several tests lean on it. In MapTest the same sequence appears inline three times to get from Top to Menu, then to SelectList, then to Map, and it ends with a cast of host.current(). The logic is written twice, and a new test class would probably copy it a third time.

AppHost already owns tapRow, runUntilOnTop and current, so it is the natural place for this helper. I'll add a public pick(position, next) there. It taps, waits up to 5000 ms, and returns the current activity. I'd rather not put it in a shared base test class. The host object is already what both tests hold, and moving it there keeps the call sites short: host.pick(...).

The failure path deserves care. AppHost is a helper class, not a test, and relying on JUnit's Assert inside it would add that dependency. Throwing an AssertionError directly keeps the test-failure semantics, and it lets me attach a message built from next.getSimpleName() plus "does not open". A plain assertTrue(false) only gives an anonymous failure. With the message, the runner says which screen never opened. The method declares InterruptedException, probably because runUntilOnTop throws it. GuideTest's methods already declare throws Exception, and the MapTest test method probably declares a compatible throws clause too, which I should still confirm.

In GuideTest I'll delete the private pick and switch every caller to host.pick. That covers chooseLanguage, the language selection in the top-screen test, the menu picks of rows 0, 1 and 2, and the genre-list test. Once that is done, the android.app.Activity import is no longer used there and goes away. The standalone host.runUntilOnTop(MenuActivity.class, 5000) checks after back or finish stay as they are, because they follow a back press or finish() rather than a tap. The case in the genre test that taps row 1 and then inspects getNextStartedActivity must keep calling tapRow directly, since no screen is expected to come on top there. MapTest's three-step walk collapses into three pick calls, and the last one is cast to MapActivity.

There is one edge case: pick returns whatever is current once next is on top. It checks the type through runUntilOnTop but does not check the position. A tap on a row that does not exist is still tapRow's business, and I'm not changing that.

No new test is needed for the helper itself. The existing GuideTest and MapTest flows exercise it on both the success path and the returned activity's intent extras: forMap, CategoryCode, fromCategory and fromFavorite. Those assertions should pass unchanged. That shows pick returns the same activity the old code got from host.current().